The preferences helper still writes through the store's oddly named `remove2` and `putBoolean2` methods, while its reads already use plain names such as `getBoolean`. All writes should go through the store's standard `remove` and `putBoolean` calls. Stored keys and values, and the behaviour of login token clearing, first-launch, first-login, agreement and remember-password flags, must stay the same, so existing users keep their saved state.

`AppPreferences` wraps a `store` object. Reads already go through `getBoolean`, but every write uses a suffixed variant: `clearLoginToken` calls `remove2("login_token")`, and `isFirstLaunch`, `markFirstLoginDone`, `markFirstUseAppDone`, `setRememberPasswordEnabled` and `setAgreementAccepted` call `putBoolean2`. It is unclear why these have the "2" suffix. The mix makes the class inconsistent and ties it to a store API I want to move off.

The fix is to swap each write to `remove` and `putBoolean` with the same keys and values. I keep the key strings exactly as they are, including "is_first_launcher" and "firstLoginStatus", so data already persisted is still read. I am not adding a wrapper or alias, because that would keep the odd naming alive.

Before this lands, a few things still need a look. I need to check that `remove` and `putBoolean` on the store take the same arguments. They should also persist the same way, whether synchronous or deferred. This matters for `isFirstLaunch`, which writes false and still returns true on that first call. Other callers of the suffixed methods elsewhere in the project probably need the same update.

Tests should pin down these behaviours:
- `isFirstLaunch` returns true once and then false.
- `markFirstLoginDone` flips the first-login flag only when it is still set.
- The agreement and remember-password setters read back what was written.
- `clearLoginToken` leaves no "login_token" entry.